The odds card and the odds strip open the country picker under two names of their own, showCountrySearchResults (when a fixture has no odds) and showCountryList (the bet-link card). CountryRegions has neither, so those callers do not compile. Both names should open the same sheet that CountrySelectionSheetContent builds, with the same view model, fixture, locale and change flags. Two chip and initials lines in the file also fail to type-check.

CountryRegions has one entry point, CountrySelectionSheetContent(vm, fixture, locale, composer, changed). It takes a UiComposer and sets a restart block, CountrySelectionRestarter, so the sheet can be recomposed. The odds card and the odds strip hold a plain Composer and call the picker by other names. I could rename their call sites to CountrySelectionSheetContent. I would rather keep the names those callers use and add two thin static forwarders, showCountrySearchResults and showCountryList. Each one casts the Composer to UiComposer and passes every argument through unchanged. Adding no logic of their own means the sheet has a single body, and the restart path still recomposes CountrySelectionSheetContent itself.

The cast assumes the Composer those callers hold is really a UiComposer. That is probably true, since the rest of the file uses both types for the same object, but it needs a check. If it is wrong, the call fails with a ClassCastException when it runs.

Two small type fixes ride along. The chip's remembered click handler should be built as ChipClickAction, not the generic ClickAction. I need to confirm ChipClickAction exists and takes item, fixture, context and 13. The initials background call needs flagModifier cast to Modifier2 to match what androidx.compose.foundation.a.b expects. A test should check that both forwarders produce the same content as calling CountrySelectionSheetContent directly. It should also check that a chip tap still selects its item.